The night-life list fragment no longer builds. The navigation helper it inherits from its base fragment, and the live-show list presenter it drives, have both been reworked. Their method and field names changed, and the fragment still calls the old ones. The fragment needs to work against the current APIs with no change in what the user sees. Pull-to-refresh, load-more, location-driven reloads and city selection must all keep working, and so must opening a live room, merchant info, web pages and the "get new" page. The city picker's result must still come back to this fragment.

Today the fragment reaches navigation through an inherited `mNavigator`. It uses two overloads of `startActivity`, one taking a class and one taking a class-name string for the "get new" page. It also uses two forms of `startActivityForResult`: one with the fragment as first argument, for the city picker, and one with only the activity, for the living room. On the presenter side it calls `loadMore()` from the recycler view's load-more listener. It calls `loadLiveShows(flag, cityCode, lat, lng)` from two places: the location callback and `onRefresh`.

The shared pieces have moved on. The presenter now exposes `updateLocale` with the same four parameters: regeo type, city code, latitude and longitude. Its page-loading entry point is probably `loadLiveShowList`, and I still need to confirm that name on the presenter interface the fragment holds. The navigator field on the base fragment is now probably `navigator`. Its methods are split by purpose. A launch whose result should return to a fragment is `startFragmentForResult`. A launch by fully qualified class name is `startActivityByName` instead of an overload of `startActivity`. The fragment's calls simply no longer match.

I'll rename at each call site and keep the arguments exactly as they are, rather than add adapters or keep the old names alive in the base class. The other call sites in the project are being moved the same way, such as the spend fragment switching to `sendInteractMessage`. Adding aliases would keep two vocabularies alive. The arguments carry the behaviour, so they must not drift. The location callback still passes `cityUnchangedFlag` or `cityChangedFlag`, chosen by comparing the located city with `lastCityName`, plus 0 as city code and the located coordinates. Refresh still passes 0 as flag, the selected city's code or 0 when none is selected, and the stored lat/lng from `locationStore`.

The city picker needs care. It passes `this` and request code 3, so the result is delivered to this fragment's own result handler rather than only to the host activity. The fragment-scoped method keeps that. Picking the activity-only variant would silently break city selection. The living-room launch stays activity-scoped with request code 3, as before. The "get new" page is opened by name, so it has to use the by-name method. Passing a string to the class-based method would not compile, and that is the point of the split. The merchant info page, the single web page reached from the float animation, and the living-room and merchant extras (`isSameCity`, `barID`, the parcelable show info) keep their keys unchanged.

The location callback's guard is unchanged: reload only when `selectedCity` is null or its code is `<= 0`. A manually chosen city must not be overridden by GPS. `lastCityName` is still updated after the call, so the next fix compares against the latest city. Other users of the old names elsewhere probably need the same rename, and a compile of the whole module will show them.

A test should pin down a few calls. `onRefresh` calls `updateLocale` with flag 0, city code 0 when no city is selected and the chosen code otherwise, plus the stored coordinates. A location change with no selected city passes the unchanged flag when the city name matches the previous one, and the changed flag otherwise. Load-more triggers `loadLiveShowList`. Clicking the city layout launches the picker through the fragment-scoped call with request code 3, and clicking the "get new" entry routes through the by-name launcher.